In the quick-interaction receive holder, the lambda that finds a reaction's icon in the emoji list names its parameter `e`. That name says nothing, and it sits inside another lambda whose implicit `it` is the reaction. Rename it so readers can tell the emoji entry apart from the reaction. Behaviour must not change.

For each reaction, the holder inflates a view and hides its count. It then sets the image by searching `CommonApplication.getEmojiList()` with `indexOfLast`, matching each entry's "key" against `it.emoji`. It reads "icon" from the found entry, casts it with `as? Int`, and falls back to 0. The inner predicate names its element `e`. Inside a block where `it` is already the reaction, a single letter makes it easy to confuse the list entry with the reaction or its emoji field.

I'm only renaming the predicate parameter to `emoji`, which makes it clear it is an emoji-list entry being compared to `it.emoji`. I'm leaving the double `getEmojiList()` call and the lookup itself alone to keep this a pure readability change. Nothing else needs to change. There's no new behaviour to test: a missing key should still give icon 0, and the last matching entry should still win.